Several screens in the app helpers call icon drawing, the small loading spinner, map sizing, the month range type and the error dialog through their own one-off wrappers. Other parts of the app already use shared equivalents for the same jobs, so there are two names for each thing and they can drift apart in behaviour. I want these helpers (the action row, the download item, the month picker and the error dialog host) to use the same shared building blocks as the rest of the app. What they show on screen and how they behave should not change.

Today the action row icon and the download item's icon are drawn with IconView.draw. The loading state uses ProgressIndicator.show with SpinnerSize.XSmall. The month picker takes its months as a MonthRange and sizes its month map with MapSizing.capacity. The error dialog host opens its dialog with ErrorDialogs.show and DialogStyle.standard. Other code already uses IconViews.icon, MapFactory.mapCapacity and SlotDialog.show with SheetDefaults for the same things. I want one path for each job, so I'll switch these call sites over and keep the argument lists as they are.

Swapping the calls one for one is the smallest move. I'm not adding a compatibility wrapper, because that would keep the two names I'm trying to get rid of. Each replacement takes the same number of arguments in the same order. The icon calls keep icon, null content description, tint, composer, 48, 4. The dialog call keeps the dismiss function, dialog state, zero colours, content slot, and the trailing 0 and 498 flags. That should leave the rendered output unchanged. The spinner and the dialog are the places I have to check: the size argument moves from SpinnerSize.XSmall to TypeScale.XSmall, and the dialog style moves from DialogStyle.standard to SheetDefaults.standard. The name is unclear for a size parameter, so I still need to confirm that showIndicator really expects that type and that XSmall is the same size as before.

The month picker needs care. The map capacity still comes from Iterables.sizeOrDefault(inYear, 10), and the LinkedHashMap still never starts below 16. Insertion order and "later entry for the same month wins" depend only on that map, so they stay as they are. Changing the months parameter to Ranges.ClosedIntRange also means updating MonthPagerRestart, which holds and forwards the same parameter, so its field type has to match. Any caller that builds a MonthRange to pass in probably needs a look too. The error dialog content is still passed straight through as the slot lambda.

For tests, I want the month picker to keep producing the same months for a given year and range, with duplicate-month entries still resolving to the later one. The download row should still show the spinner while isLoading is set and the tinted download icon otherwise. The action row icon should still use the palette's accent colour. The error dialog should still render its content and call dismiss when closed.